Several list fragments give their fields misleading names. A field called `title` actually holds the last cached raw response. A field called `loading` actually holds the server's has-next flag, cleared while a page is in flight. Another fragment names the same cache `cachedStatus`. Anyone reading the failure and paging logic is misled. These fields should be renamed to say what they hold, consistently across the fragments and their callbacks.

In the dredge-reserve callback, the success path copies `lData.getHasNext()` into `fragment.loading`. The load-more listener checks that flag before advancing `page`, and clears it while a page is in flight. On failure of a later page, the callback decrements `page` and sets `loading` back to true so the next reach of the last row retries. The first-page error path shows `emptyContainer` and `retryLayout` only when `fragment.title` is empty. So `title` really means "nothing cached is on screen." Pin, mailbox and order-list use the same pattern, and order-list calls its copy `cachedStatus`.

I'm doing a pure rename and leaving behaviour alone: `loading` becomes `hasNext`, and `title`/`cachedStatus` become `cachedResult` in each fragment. Every reader and writer has to follow, including the load-more listeners and MyShopTopAdCallback. Comments that explain the old names need to be rewritten. MyShopListFragment's `loading` is a different flag, so it needs its own name rather than `hasNext`. A test should pin down that a failed page 1 with an empty cache still shows the retry views, and that a failed later page still retries.